The newest moving-average point on the quotation detail chart is always labelled "showZERO", even when enough candles exist to compute it. Once there are at least as many candles as the period, that point should carry the latest candle's date, so it lines up with the rest of the series.

In calcAverageAt, the ChartPoint for the latest average is built from the close of the last element of klineList and always gets the label "showZERO". When startIdx is non-negative, i.e. klineList.size() is at least period, the average can be computed, but the point still has that placeholder label. So it is probably treated like a point with no data, instead of being tied to the date of the candle it belongs to.

I keep the placeholder only when klineList.size() is less than period. Otherwise I cast the last element to TimedItem and use getDate().toString() as the label. This matches the startIdx >= 0 check that follows. The value passed to the ChartPoint is unchanged, and so is the early null return for period < 2 or an empty list. I still need to check two things: that every kline item is both a CandlePoint and a TimedItem, and that getDate() never returns null. A test should cover a list one shorter than period and a list exactly equal to period, and check the label in each case.